When the user opens the edit-my-cars bottom sheet with no saved cars, the edit, close and add buttons do nothing, so the sheet cannot be closed and no first car can be added from it. Each time the sheet opens, its listeners for vehicle deletion and list edits are also tied to the activity rather than to the sheet, so they can outlive it and pile up. A freshly built car list can also show its row buttons in a state that does not match the sheet's current edit mode. All three buttons should work with an empty list, and the sheet's updates should stop when it closes.

In onViewCreated the sheet returns early if MyCarFragment's list is null, which is fine. It calls setupMyCarAdapter only when the list has at least one element, and that method is where the edit, close and add button listeners are set. An empty list therefore leaves those buttons with no listeners. The simplest fix is to call setupMyCarAdapter for every non-null list, empty included. An empty adapter is harmless for the RecyclerView, and building it also means the getEditedVehicleList observer finds a non-null adapter and can redraw. The alternative is to move the button listeners out of setupMyCarAdapter into their own method. That would also work, but it touches more code, and the adapter would still be null for an empty list, so a car added later would not show until the sheet is reopened. I keep the null check in the observer as a guard.

The two observers are registered with requireActivity() and getActivity() as lifecycle owners. A bottom sheet is created and dismissed many times while the activity lives, so every opening adds another observer that lasts as long as the activity. Those observers keep old bindings and adapters alive and act on views that are already gone. Switching both to getViewLifecycleOwner() ties them to the sheet's view, so they are removed when the view is destroyed. That owner is valid here because observers() runs from onViewCreated.

Once the adapter is built, I call activateButtons(isActivate) on it right away, so the row buttons match the sheet's current edit state from the start instead of whatever the adapter defaults to. I still need to check where isActivate is initialised so it holds the intended value before the adapter is built.

Tests should check that with an empty list the close button dismisses the sheet and the add and edit buttons respond. They should also check that opening and closing the sheet several times leaves only one active observer, and that a non-empty list still renders and redraws after edits.